The code base has several overlapping "ViewUtils" helpers in different packages for things like showing a view conditionally or reading the screen size. It should use one consistent set of view and screen helpers, so the duplicate utility classes can eventually be dropped and call sites stay predictable.

In ParleyMarketAdapter, the bind path for the bet type row checks whether adapter.selectionsByType has the market type as a key. It then calls ViewUtils.setShown from app.jalvedor.ui to show or hide holder.betTypeLayout. The file already imports app.util.Views, so that import is the only thing tying it to the jalvedor helper. Other files are also moving off their ViewUtils imports. Their screen-size lookups go to a new ScreenSize helper in app.screen. This call only toggles visibility, so Views.showIf is the natural replacement here.

I'll swap the call to Views.showIf(holder.betTypeLayout, knownMarketType) and delete the app.jalvedor.ui.ViewUtils import. I still need to check that showIf's "hidden" state matches what setShown did, GONE versus INVISIBLE, because that affects row height in the RecyclerView. A test should check that betTypeLayout is visible for a mapped market type and hidden for an unknown one, and that the hidden state is the same as before.